When the intro is stopped partway through, the screen-blocker fade that is already scheduled or running can still ask for the menus to be shown and can still report the intro as finished. After an interrupted intro the listener should get neither callback, so that the code that stopped the intro stays in control.

The hide-screen-blocker runnable builds a 150 ms AlphaAnimation from 1 to 0. Its listener calls onShowMenusRequest when the fade starts and onIntroFinished when it ends. The only guard is a null check on mIntroEventListener. If stopIntro runs while this runnable is queued or the fade is in flight, both callbacks still fire. The listener then hears "show menus" and "intro finished" after the intro was cancelled, which probably clashes with whatever the stop path does.

The class already has an mIsPlayInterrupted flag, and stopIntro probably sets it; I still need to check that it does. The smallest fix is to also require !mIsPlayInterrupted in both callbacks, and to update the comment to say so. I am not cancelling the animation or removing the runnable, because letting the blocker fade out is still fine visually. The flag is read when each callback runs, so a stop that lands between the start and the end of the fade suppresses only onIntroFinished. I also need to confirm the flag is reset when a new intro starts. A test should stop the intro before the runnable fires and again during the fade, and assert that the listener gets no callback after the stop.